Request calls in EditPassActivity and the other activities pass the HTTP method to HttpRequest as a bare 1 or 0. A reader can't tell which method is meant without opening HttpRequest. The call sites should say plainly whether a request is a POST or a GET, with no change in behaviour.

Today the password-change request in EditPassActivity calls HttpRequest.RequestData with a literal 1 as the method argument. The same happens in ForgetActivity, RegistActivity and LoginActivity (through RequestLoginOrRegist). RegistActivity's user agreement lookup passes 0 to RequestDataNofresh. Judging by how the calls pair up with the endpoints, 1 probably means POST and 0 means GET. I want to confirm that in HttpRequest before touching anything. I'll use named constants, HttpRequest.POST and HttpRequest.GET, held on the class that reads the value.

I'm keeping the int parameter rather than switching to an enum. An enum would change the signatures of RequestData, RequestDataNofresh and RequestLoginOrRegist and every caller with them. Constants keep those signatures as they are and keep the values identical. The main risk is a constant mapped to the wrong number. A test, or a check against HttpRequest, should confirm that POST equals 1 and GET equals 0. I still need to search the project for other calls that pass bare numbers so none are missed.